The IR pulse-conversion code in RemoteControlFragment84, and the same logic in many other remote screens, checks the API level against a bare 19. Readers have to remember that 19 means KitKat. The wanted outcome is checks that read as KitKat by name, with exactly the same behaviour on every device.

In the loop over irData, each hex word is rewritten as a decimal count, and there are three branches. On SDK_INT equal to 19 with a release string below "4.4.3", the parsed value is kept as is. On SDK_INT of 19 or higher, or on an HTC device, it is multiplied by 26. Everything else keeps the plain value. The magic number 19 is the only problem. Lint probably flags it, and it hides that the 4.4.3 carve-out is a KitKat quirk. Build.VERSION_CODES.KITKAT equals 19, so swapping it in for both comparisons leaves every branch and its order unchanged. That includes HTC on early 4.4.x still falling into the first branch.

I won't merge the first and last branches, even though both produce unscaled values. That would be a behavioural rewrite, and it would break the shape that every sibling file shares. The same substitution has to go into the other fragments and activities that copy this block. I'm leaving the string compareTo on RELEASE untouched. A test should pin down that "0015" gives 21 on pre-4.4.3 KitKat and 546 on 4.4.3 or later.